The dialogs override and call popup lifecycle methods through unclear names such as il丨 and ILlI, so nobody can tell what they do. RecordSaveDialog and the other popups should use the popup library's readable API, initPopupContent and dismiss, with no change in behaviour.

Today RecordSaveDialog overrides il丨, calls super, and wires two buttons. The save button is set up inside a run block on the EditText, so dialog-level calls use this@RecordSaveDialog. If the note fails the empty check, it shows the "备注不能为空!" toast and returns without closing. Otherwise it calls ILlI and then saveCallback(text). The close button only calls ILlI and never calls the callback. From the way it is used, ILlI is plainly the dismiss call, and il丨 is where the content is set up.

I will rename the override to initPopupContent and the calls to dismiss. I will keep the qualifier inside run, and keep the order of dismiss first, then the callback. The same rename has to land in every popup subclass in the same step: il丨, ILlI, ILlL丨L, i1I丨丨, L丨lIIIiLL and li丨IiiIil become initPopupContent, dismiss, showSelf, show, onDismiss and contentView. If one subclass is left behind, its override no longer matches the base class. A test should pin three things. A blank note keeps the dialog open. A valid note dismisses the dialog and passes the text once. Close dismisses the dialog without calling the callback.